The response-mapping blocks in CatalogInteractor for the product list, single product and category list calls each declare a throwaway local just to fix the result type of `mutate` and then return it. Make them shorter and more direct, with no change in behaviour.

Each of the three `.map` blocks builds a Gson `TypeToken` type. It then calls `it.mutate(type)` into a local such as `result: ProductListResponse` and returns that local as the last expression. The local exists only so Kotlin can infer the generic return type of `mutate`, which adds noise. Giving the type argument explicitly, as in `it.mutate<ProductFull>(type)`, lets the call itself be the lambda's result. The emitted type and the `subscribeOn`/`observeOn` scheduling are unchanged.

I keep the `TypeToken` line rather than also trying to fold it into `mutate`. That would need a reified helper, which is a larger change. Other callers of `mutate` with the same local-variable pattern probably exist elsewhere and would get the same tidy-up. Existing tests that check the mapped types for these three calls should still pass with no changes. One test per call, asserting that a canned RPC response comes out as the right class, would lock the behaviour in.